The wake and clock music picker calls the utilcode status-bar and event-bus helpers through unclear short names (f_2, h_2) whose methods are single letters. Nobody can tell at a glance what each call does, and the calls do not line up with the library's named API that the rest of the app is moving to. I want the screen to use the library's readable status-bar and event-bus calls. Behaviour must not change: the light status bar, the same music-change events to the same listeners, and the same back-navigation event. Other activities are getting the same cleanup.

The activity does three things through these helpers. In bindingRoot, f_2.L(this, true) sets a light status bar. h_2.n(tag, value) posts an event with a payload. It is used for "clock_music_change" or "wake_up_music_change" with the track id, both when a non-VIP user taps a locked track and when leaving with a current song. h_2.m(tag) posts an event with no payload, "back_wake_clock_music_update_song" in onBackPressed. The two-letter names hide the intent. The h_2 call and the @h_2.b tag annotation used by subscribers elsewhere are the sender and receiver sides of the library's bus. So each call maps onto a named method: BarUtils.setStatusBarLightMode for the status bar, and the BusUtils.post overloads for the one- and two-argument posts.

I am replacing call for call rather than reworking the event flow. The other activities already get the same substitution, such as WakeUpActivity's subscriber becoming @BusUtils.Bus(tag = "back_wake_clock_music_update_song"). Keeping plain string tags keeps both ends matching. The tag strings must stay character for character the same, or a listener silently stops firing. The payloads stay strings too, data.id.toString() and songInfo.songId, so any subscriber that takes a String parameter still binds. That is worth a quick check in the receiving classes. The branching is untouched. TYPE_RECORD still skips the post on a locked tap but still gets the popup. In onBackPressed it still updates the stored record instead of posting. The inline comment that names the old call needs its wording updated to the new name.

A test should pin down three things. Tapping a locked track as a non-VIP posts the correct tag for TYPE_CLOCK and TYPE_WAKE_UP and does not start playback. Going back posts the update-song event that WakeUpActivity's handler receives. The status bar stays in light mode.